When an event reaches ScreenViewModel.sendEvent that no branch handles, the code throws the project's own UnhandledEventException. Other exhaustive-branch fallbacks across the app throw something else. The same "no branch matched" failure should surface as one standard exception everywhere, so crash reports and handlers treat it alike.

Right now sendEvent checks event against null, then throws UnhandledEventException(false) if the event is not a ProfileDao. Otherwise it goes on to update the MutableStateFlow. Because the parameter is already typed ProfileDao, this fallback should probably only be reached by a null slipping past, or never at all. It works as a catch-all for an unmatched case. Many other view models and composables use the same kind of fallback but throw H5.c_2(false), AdUtils throws ComposeException(false), and this file throws its own type. That mix makes the same failure look different from place to place. I'll switch this fallback to kotlin.NoWhenBranchMatchedException, the type Kotlin itself uses for an exhaustive when with no matching branch, and swap the import to match. The matching sites in the other files move the same way.

I'm not changing the condition or the ProfileDao path, so behaviour stays the same apart from the exception's type and its boolean argument, which the new constructor does not take. Anything that catches UnhandledEventException by type, or checks its flag, still needs a look, and so does any test that expects it. I should also check whether UnhandledEventException, H5.c_2 and ComposeException are still used anywhere once these sites change. A test should confirm that the ProfileDao path still updates state as before.